Code that builds clickable name spans in comment and reply rows calls toString() on values that are already strings before running indexOf on them. The Definds type lookups do the same with map keys. These calls do nothing except add noise and trip static-analysis warnings about redundant conversions. I want these redundant conversions gone across the affected activities and Definds, with rendering, click targets and lookups behaving exactly as they do now.

In ActivityDetailsActivity, both the reply branch and the plain-comment branch build strPost, wrap it in sPannableString, and attach TouchableSpan instances. The start offsets come from strPost.toString().indexOf(fromNickName) and strPost.toString().indexOf(toNickName, fromNickName.length()). In the else branch strPost is clearly a String from String.format, and the reply branch probably declares it the same way. Calling toString() on a String returns the same object, so the call is pure noise.

The fix is simply to drop the redundant toString() and call indexOf on strPost directly. The one-argument and two-argument indexOf overloads stay the same, and so do the search start of fromNickName.length(), the end arguments and the SPAN_EXCLUSIVE_EXCLUSIVE flags, so span placement is unchanged. I am deliberately not touching the offset logic in this pass. The existing comments already point out that the first span's end is the name's length rather than start plus length, and how a shared nickname is matched. Those deserve their own look rather than being folded into a cleanup that is meant to change no behaviour.

The same pattern appears in PostDetailsActivity (content) and OnlineTeachingDetailActivity (postStr), so I am making the same edit there. Definds has a related case: its getters take a String typeStr and call toString() before containsKey and get. Since the argument is already non-null inside that guard, dropping the call changes nothing.

A test should pin down that for a reply row and a plain comment row the span start and end indices match what they were before. It should also check that each Definds getter still maps known keys and falls back to its UnKnown value for null, empty and unknown input.